On the movie detail screen, tapping the trailer crashes the app when the device has nothing that can open a YouTube video link, for example when the YouTube app is missing or disabled. The tap should fail quietly and be logged instead, so the screen stays usable.

In MovieDetailFragment, the click listener pulls a video id out of the trailer URL with a regex matcher, logging the match and storing it in tVideoId. It then calls startActivity with a VIEW intent on a vnd.youtube:// URI. Only the YouTube app is likely to register that scheme. On a device without it, startActivity throws ActivityNotFoundException, and since nothing catches it, the whole app crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log the error under TAG, importing the exception class. Falling back to an https URL or telling the user would be nicer, but the goal here is only to stop the crash. The catch should stay narrow so other failures still show up. A related case: if the regex never matches, tVideoId keeps whatever it held before, and that still needs a look. A test should launch the trailer with no YouTube handler installed and confirm the fragment stays alive and an error is logged.